Several database-backed test classes, including MonkeyTest, ASAlarmScenarioTest and EvaluateTest, each carry the same setup and teardown for a transaction on the "als" data source. Each test should still get a fresh transaction that is rolled back afterwards, but that plumbing should be written once so that new tests can reuse it.

Today MonkeyTest keeps a private Transaction field named Sqlca. Its @Before method calls TestStart.start() and then Transaction.createTransaction("als"). Its @After method calls rollback() and then disConnect(). ASAlarmScenarioTest and EvaluateTest contain the same block. I want to move it into one abstract base class in com.velvora. It will hold a protected Sqlca, keep the same open and close methods, and be documented as a transaction on als that is rolled back after each test. I choose a superclass over a JUnit rule because the tests use the field directly by name. Keeping it protected and named Sqlca means calls like new Monkey(Sqlca, …) and climbTree(Sqlca, …) compile unchanged.

In MonkeyTest, the class now extends the base class. The field, both methods, and the imports for TestStart, Transaction, After and Before go away. The order stays the same: start, open, then roll back before disconnecting. So the existing assertions should pass as they are, and the behaviour they check is unchanged.